Opening the history detail screen for a past meeting that has no creator recorded should still work: it should show the meeting's title and offer no restart action. Old or incomplete meeting records must not break the history view, and this needs a regression test.

The history detail screen, MeetingHistoryDetailActivity, takes its HxMeeting from the "key_meeting" intent extra. It probably uses the creator to decide whether to offer R.id.action_restart. A meeting saved with only a theme leaves the creator null. That code path probably dereferences the creator, or compares it with the signed-in user, without a null check, so it needs a look. The right behaviour is to treat a missing creator as "not mine": render the detail normally and simply leave out the restart item. I prefer that to falling back to the current user, because nobody should be able to restart a meeting whose owner is unknown.

I'll pin it with a Robolectric test. It signs in through meetingTab(TestBackend.PHONE) and builds the activity with an HxMeeting that has only setTheme("旧会"). After idling the main looper, it asserts that tv_title reads "旧会" and that the options menu has no action_restart item.